Collection helpers are called through a class named `mn` across the UI code, and that name says nothing about what it holds. Every call site, and every comment that names these helpers, should refer to the collections helper class by a readable name. Readers can then tell what the calls do.

In this file, the stamp text in the stamp block is rendered by casting `mn.x(stamps)` to a String. The value is then styled with `ThemeTokens.monoFontFamily` at size 62 with spacing 2. The comment above that call also names `mn.x`. The helper class is moving under the name `CollectionsKt`. So the call and the comment both point at the old name and have to follow. Editing only the code would leave the comment describing a call that no longer exists, so I change both together. I keep the method name `x`, its argument, the cast and every styling argument exactly as they are. The only difference is which class receives the call.

The same rename touches many other places: `ClubOptionItem`, `TontineScreens5`/`TontineScreens6`, `UpdateScreenKt`, `BitmapLoader`, `PageLayoutBuilder` and more. They use helpers `C`, `L`, `M`, `G`, `y`, `r`, `t`, `J` as well as `x`. Any remaining `mn.` reference in the project still needs a search, whether in code or in comments. I also still need to check that this file's imports resolve `CollectionsKt` to the intended class and not to some other class of that name. A test should pin down that the stamp text comes out the same as before for a given stamps list.